The power-generation DKP card cannot be wired up today. Its view code expects to reach the card's description, info-page link, assist, product, leader name, current and target DKP, support count and achievement time texts through the layout's binding, and it sets the status icon through a name the binding does not have. The binding offers only its generic numbered views. I want every one of these texts reachable from the binding, bound to the right view and required like the rest. I also want the status icon set through the binding's existing image, and the info link to open the DKP rules page.

Today ViewPowerGenerationDkpBinding exposes the root SDConstraintLayout and a run of generically named children, firstText through sixteenthText. Alongside these sit a content layout, an icon image, a recycler view, a PowerGenerationProgressBar and secondImage. Its private constructor takes all of them in one long list. bind looks each child up by id, and the first one that comes back null breaks out to the missingId path. Per its comment, that path reports the failed id's resource name in a NullPointerException. After every lookup passes, bind casts the root to SDConstraintLayout, which throws ClassCastException if the root is some other type. PowerGenerationDKPView, though, reaches for fields the binding does not declare. These include the info-page text, the achievement-time text and statusImage, so that code has nothing to bind against.

The cause is that the binding never declared the nine semantic text views the view needs. I add them as @NonNull final SDTextView fields: descriptionText, infoPageText, assistText, productText, leaderNameText, currentDkpText, targetDkpText, supportCountText and achievementTimeText. Each one gets a lookup in bind against its pg_dkp_* id, with the same null check and break to missingId as the existing lookups. For the status icon I do not add a new image field. The binding already holds an ImageView as secondImage, so the view should use that name in place of statusImage. While in the view, I point the info-page click at WebLinks.openDkpRulePage.

The constructor comment warns that argument order must match the call in bind. Almost every neighbouring parameter is an SDTextView, so a swap would compile and silently bind the wrong view. That is why I append the nine new parameters after sixteenthText and do not interleave or reorder anything. The existing prefix of the list stays exactly as it is. The new tail goes in the same order in the signature, in the call at the end of bind, and in the lookups. I could have regrouped parameters by meaning, but that touches the existing order for no gain and raises the swap risk the comment describes. Assigning the new fields at the top of the constructor body is harmless, since the order of field assignment does not matter.

On edge cases: the new views are required, not optional. Any layout that inflates into this binding without all nine pg_dkp_* ids will now fail the whole bind with the NullPointerException. The layout XML still needs a look to confirm each id exists and is an SDTextView; otherwise the typed lookup probably fails at runtime. The root-cast behaviour is unchanged. It still happens only after all lookups, now including the new ones.

Other code has to move with this. ViewMineDkpDetailBinding gets the same kind of addition: six new text views appended after the existing parameters, with its class comment updated from ten to sixteen children. That binding uses ViewFinder.findView, while this one's new lookups use findChildView. I should check that findChildView matches the helper the existing lookups here use, so the search scope stays consistent. Any other caller of the old status-icon name also needs a look.

A test should inflate the real layout, call bind, and assert that each new field is the view carrying its matching id. Comparing fields against findViewById results catches a swapped argument, which the compiler cannot. It should also cover a layout missing one of the new ids and check that the NullPointerException names that id. Finally, it should confirm that a root of the wrong type still produces the ClassCastException.